API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 21 or 10. A reader has to remember which Android release each number means. The numbers are easy to mistype and hard to search for. Lint and IDE tooling also link them less readily to the APIs they guard. Every such check, here in QuickReplyView and in the other classes that gate behavior on the platform version, should state its threshold by release name. The behavior on every device must stay exactly as it is.

QuickReplyView guards three calls with a check that SDK_INT is at least 16. One is in toggleVisibility. One is in the onGlobalLayout path that resets the bar when its top rises into roughly the top 15% of the screen. The last is in the nested one-shot listener. In each case the check picks removeOnGlobalLayoutListener over the deprecated removeGlobalOnLayoutListener. The comment already says the new name exists from API 16, and the literal 16 only makes sense if you recall that it is Jelly Bean. The same magic-number habit appears in CircleCameraView (<= 19), ChatActivity (>= 21), PictureMessageBinder (>= 23), RemarkDbHelper (>= 11), LoginActivity and RemarkUtils (<= 10), and RemarkApp (>= 14).

I will replace each literal with the matching Build.VERSION_CODES constant. That means JELLY_BEAN, KITKAT, LOLLIPOP, M, HONEYCOMB, GINGERBREAD_MR1 and ICE_CREAM_SANDWICH. These are compile-time int constants with exactly those values, so each comparison keeps its operator and its bound. Behavior is unchanged at every boundary. For example, <= 10 becomes <= GINGERBREAD_MR1, not < HONEYCOMB, which would be equivalent but reads differently from the original intent. I could add a helper such as isAtLeastJellyBean(), but that adds indirection for one-line checks. It could also hide the checks from lint's SDK_INT flow analysis, which recognizes the direct comparison.

No logic changes, so no new test is needed. The build should compile, and lint should report no NewApi warnings near these calls. I still need to search the project for any remaining SDK_INT comparisons against bare numbers so the cleanup is complete.